In the additional sessions dialog, pressing the delete button a second time right after deleting a session throws an error. The delete leaves no row selected but the button stays enabled. Pressing it with nothing selected, or with the trailing placeholder row selected, should simply do nothing.

Right now btnBorrarEDTActionPerformed reads tblSesiones.getSelectedRow() and passes the result straight to removeRow on the DefaultTableModel. The old comment claims the button is enabled only off the placeholder row. That does not hold after a delete: the selection is cleared and the button stays enabled. A second click then passes -1 to removeRow, which fails. The same path could also remove the placeholder row, which is the last row of the table. I could rework how the button's enabled state follows the selection, but I would need to look at where that state is managed. A guard in the handler is simpler and holds however the button gets clicked. The guard removes the row only when fila is at least 0 and is not getRowCount()-1.

EditorEDT's btnBorrarActionPerformed has the same flaw, so it gets the same check. Its doc comment should say that nothing is removed when no row or the placeholder is selected. For the test, I will delete a row, click Borrar again with no selection, and assert that the row count does not change. DialogosTest does this for the editor's btnBorrar, expecting 3 rows.